In the photo viewer, opening the screen with no images, or with an image that fails to load, can leave the shared-element enter transition postponed, so the screen appears stuck or never animates in. Saved-file names also get an empty suffix when the image id is an empty string. The viewer should always finish opening, and names should fall back to the 1-based position.

On Lollipop and later the activity postpones its enter transition and probably only resumes it once Glide delivers an image. If hasImages() is false, or the load for the visible page fails, nothing calls startPostponedEnterTransition, and the window stays frozen. My plan is to resume it early in initViews when there are no images. I'll also resume it in the Glide onLoadFailed callback, but only when currentImage == position, so that a failing off-screen page doesn't start the transition before the visible one is ready. I still return false so Glide's own failure handling is unchanged. The other viewer activity has the same failure path, so it gets the matching guard using currentImageIndex.

The file-name suffix currently checks only currentImageId == null. An empty id therefore yields "X ()" instead of the position. I'll treat an empty id the same as null, and the sibling activity gets the same fix. In the show-loading path, defaultRemoved() runs right before defaultSet() after a successful fetch. That looks redundant or harmful, so I'll drop it and keep defaultSet() running on both outcomes. I should still check what defaultRemoved() did to be sure nothing depended on it.

Tests should cover four things. An empty image list still starts the transition. A failed load on the current page starts it, while a failure on another page does not. An empty id produces the position suffix.